The composable lambda classes in the downloads UI and their neighbours check each receiver for null through a helper, m5.k.f, whose name says nothing about what it does. Anyone reading a case has to chase that helper to learn that it guards the receiver. I want these checks to use the standard Kotlin runtime parameter check. The parameter names they report ("$this$Button", "$this$TextButton", "$this$item", "it", "inner") must stay exactly as they are. Rendering must not change. The point is to make the checks readable and consistent with ordinary Kotlin-compiled code.

In ComposableActionLambda, h switches on the id. Each case casts the receiver to its scope type: B.s0_2 for button cases and D.c_2 for the item cases 2, 26, 27, 28 and default. It casts composerArg to b0.q_2. Next, it passes the receiver and a name string to m5.k.f. Only then does it test whether ((changedArg & 17) != 16 || !composer.F()) to decide between rendering and skipping. The other classes in the same family follow the same pattern: ComposeContentLambda, ButtonContentLambda and ButtonLambda. Their guard is written the other way round, (changed & 0x11) == 16 && composer.F(), which leads to Y().

The helper is probably the usual receiver null check. Its name is unclear, though, and it gives no hint of that, so each case reads as if it calls into some unrelated utility.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and import Intrinsics at the top of each file. I prefer this to two other options the code suggests. Keeping m5.k.f and adding a comment at every call site would not help much. Writing an explicit "if (scope == null) throw" in each case would repeat the message format about thirty times in this file alone and drift from what Kotlin callers expect. checkNotNullParameter is exactly the check the Kotlin compiler emits for non-null parameters, so the intent becomes obvious at a glance. The name strings carry over unchanged, so any message mentioning "$this$TextButton" or "$this$item" stays the same.

A few details need care. The cast happens before the check, but casting null in Java succeeds, so a null receiver still reaches the check as before. The string for each case has to match its current one exactly. The button and text-button cases are interleaved, and cases 1 and 3 both say "$this$TextButton" while 0 and 4 say "$this$Button", so a careless bulk replace could swap them. The item cases must keep "$this$item". In ComposeContentLambda, "it" and "inner" must survive as they are.

Beyond these four classes, I need to search the whole project for remaining m5.k.f calls and convert them the same way. That way no class is left half on the old helper. Whether m5.k.f has any other callers, and whether it can be dropped afterwards, still needs a look. I also need to confirm the Kotlin stdlib that provides Intrinsics is on the compile classpath of these modules. The exception type thrown by checkNotNullParameter depends on the stdlib version. If any caller catches a specific exception from the old helper, that needs checking before I treat the two as interchangeable.

A test should call h on a ComposableActionLambda for each id with a null receiver and a valid composer. It should assert that an exception is raised before any composer method runs, and that its message contains the right parameter name for that case. For a non-null receiver, it should confirm the guard still behaves as before. With changedArg 16 and F() returning true the case skips. With 17 or 0 it renders without consulting F(). The same null-receiver check should cover the kinds in ButtonLambda and ButtonContentLambda and the variants in ComposeContentLambda, including "it" and "inner".